The French integer formatting helper currently lives in the app's own extensions package as an extension on Int. It should move to a shared extensions package so other modules can reuse the same thousands formatting, and this adapter should keep showing gift card amounts exactly as before.

GiftCardAmountAdapter binds each amount to a TextView by calling amount.formatIntegerFrench(), imported from com.zalderia.app.extensions. The helper is moving to com.zalderia.extensions, and at its new location it is probably a plain top-level function that takes the Int as an argument rather than an extension receiver. So here I only need to update the import and change the call to formatIntegerFrench(amount). Everything else in the binding stays as it is: the cast of itemView to TextView, and marking the view selected when amount equals selectedAmount.

Other callers of the old extension have to be updated the same way, and the old definition needs a look so it is removed or delegates to the new one. The module that holds the new package has to be a dependency of this one. A test should pin down that the output for representative amounts, including zero and values with thousands separators, matches what the old extension returned.